Tap bindings across our generated binding classes (the copy-UID view, back and cancel texts, close, add, import and retry buttons) reach click-command handling through a ViewBindingAdapter reference that does not lead to the mvvmhabit library's click-command adapter. These classes should use that adapter so taps fire their BindingCommands reliably.

Each of these binding classes, FinancingClientDescBindingImpl included, calls ViewBindingAdapter.onClickCommand(view, command, false) inside a dirty-flag check. That ViewBindingAdapter reference probably does not resolve to the mvvmhabit adapter that actually wires a BindingCommand to a click listener. I still need to check what it points to, and whether it compiles at all. The adapter I want is me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. So I'll import it in every affected class and call ViewAdapter.onClickCommand with the same arguments, including the trailing false. I'd rather do this than write a local shim, because it keeps the generated code on the library's one implementation.

The comments note a case I have to keep: when the view model is null, a null command still gets passed. I need to confirm ViewAdapter.onClickCommand accepts a null command without crashing. There are more binding classes that call the old adapter, and I need to find them all. A test should check that tapping each bound view runs its command, and that binding with a null view model does not throw.